The coroutine dispatcher class doesn't build. Many of its kinds refer to types and helpers that don't exist under the names or shapes it uses. These include the constraint controller, two flow-source roles, a registration class, a text splitter, a range clamp, and static forms of animate, load, roundAnchor and newBuilder. Some also use the WorkManager constraint states in a form that doesn't match the library. The class should compile against the roles and library APIs the project actually has, and keep each kind's behaviour exactly as it is now.

Right now `CoroutineBody` picks a body by its kind byte and casts the captured receiver and argument to a role type. Several of those casts and calls point at names that don't resolve. Kind 9 casts to `ConstraintController`, kind 13 to `FlowSource`, and kind 26 to `EventSource`. Kind 8 clamps the cursor offset through `Ranges.clamp`, and kind 17 splits palette definitions with `Texts.split`. Other bodies call what look like static helpers: `AnimationRunner.animate(c, d, this)`, `Loader.load(file, this)`, `SwipeController.roundAnchor(...)` and `ImageRequestData.newBuilder(c)`. The fix is to make each reference match what the project and its libraries really define, not to change behaviour.

For the role types, I'll rename the casts to the roles that exist. Kind 9 becomes `ConstraintTracking`. Kind 13 becomes `ScopeFlowSource` and kind 26 becomes `EventFlowSource`. The two flow roles have different collect methods (`collectInto` versus `collectIn`), so I'll keep them as separate names and not merge them into one type. Kind 9's argument is cast in two places, when the listener is built and again for `CloseAction`, so both must change together. The factory `when` in the create path has to match as well, or the cast there doesn't compile because the old name doesn't resolve. The same applies to the registration class in the listener kind, which becomes `ListenerRegistration`.

For the static-looking calls, I'll turn them into member calls on the receiver they already take as a first argument. That means `c.animate(d, this)`, `controller.load(file, this)`, `c.roundAnchor(...)` and `c.newBuilder()`. The load role does declare `load(file, completion)` as a member, so that one is certain. The others probably are members too, but I still need to check that each one is a member or an extension in scope. For kind 8 I'll use `Ranges.coerceIn` and for kind 17 `StringUtils.split`, keeping the same arguments. The clamp must still put the cursor rect at the text length when the offset runs past it; the comment's example is 10 characters with an offset of 12, which gives 10.

Kind 9 also emits WorkManager's `ConstraintsState`. The library models that as a sealed type with `ConstraintsMet` as an object and `ConstraintsNotMet(reason)` as a class. I'll use `ConstraintsState.ConstraintsNotMet(d.reason())` and `ConstraintsState.ConstraintsMet`, not a free `ConstraintsNotMet` or a `ConstraintsMet.instance` field. Those members are probably restricted in the library, so I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file rather than copy the types. I'll also add aliased imports `ImagePrecision` and `ImageScale` for coil's `Precision` and `Scale`. That lets the image-loading body name them without clashing with other `Scale`/`Precision` names; I still need to confirm where they're used.

Kind 7 is awkward because `ActionHandler.handle` is a suspend function, and this body calls it from a plain `invokeSuspend`-style method that passes `this` as the continuation. Calling it directly won't compile. I'll take the function reference and cast it to `(Any?, Continuation<Any?>) -> Any?`, which matches how a suspend function looks once compiled. It still returns `COROUTINE_SUSPENDED` when it suspends, so the existing check stays correct.

To test this, the main check is that the file compiles. Beyond that, a test for kind 9 should confirm that a constrained tracker state sends `ConstraintsNotMet` carrying the reason, that an unconstrained one sends `ConstraintsMet`, and that closing the channel runs the close action. A kind 8 test should confirm the offset is coerced to the text length. A kind 17 test should confirm that "name:value" entries split by commas produce palettes, while empty entries and entries with an empty name are skipped. I'd also check that the factory builds kinds 9, 13 and 26 without a cast failure.